Sound effects are started everywhere with bare numbers passed to play_soundPool or playmusic: 12 on a melee or fire-bullet hit, 4 on an ice-bullet hit, 14 when an enemy dies, 0 for the self-destruct explosion, and so on. Nobody reading an enemy-hit handler can tell which sound plays, and the same number is copied into many classes. Any reordering of the loaded sounds would quietly break them all. Every call site in the game should refer to a sound by a readable name. What each event plays must stay exactly as it is now.

In the Enemy class the damage handler picks a sound by who.type. Melee attackers (types 30–33) play 12. Ice bullets (80–83 and 88–91) play 4 and set jiansuTime to 150. The fire-bullet variants 84/92, 85/93, 86/94 and 87/95 all play 12 and differ only in their explosion effect. Death plays 14, but only when hp has reached 0 and curStatus is neither 8 nor 19. ZiBao plays 0 and then calls EnemyDead. These are raw indices into whatever the sound utility has loaded. The same 14 death sound also appears in Sprite and in several damage branches of GameEffect. Pause, win, lose and sun-pickup sounds are numbers in GameEngine, ZaGuanzi, Wujin2, kaPianGame and chuansongdai too.

The cause is only readability and fragility. The numbers carry no meaning, and they are spread across files. I'm replacing each literal with a named constant on SoundPlayerUtil: Sound_beat, Sound_icebeat, Sound_dead, Sound_boom, and the rest for the other call sites. Music gets its own name, play1. I am not wrapping the calls in per-event helper methods such as a playDeath. The code already calls MyGameCanvas.sound directly from many places, and a constant keeps each call site as it is while making it readable. An enum would also force a signature change on play_soundPool, and that is more churn than the problem needs.

The main risk is a mismatch. Each constant must hold exactly the old index: Sound_beat 12, Sound_icebeat 4, Sound_dead 14, Sound_boom 0, and the same for every other name. Otherwise a hit or a death would silently play the wrong clip. Note that 12 (Sound_beat, enemy being hit) and 2 (Sound_enemybeat, used in Sprite) are different sounds. They should not be merged just because the names look alike. playmusic uses a separate index space, so play1 needs its own value of 1. The constant definitions also need a check against the order the sound pool is loaded.

Every file that calls play_soundPool or playmusic has to change together. That includes files beyond the ones listed here, so I'll search the whole project for remaining numeric arguments. A test should confirm that each constant equals its old literal. Then a play-through should check that melee, ice, fire, death, self-destruct, pause, win and lose still sound the same.